The auth9 model classes, OauthToken among them, still build against the older shapes of the shared serialization helpers. The field-writing helper used for the requires_twofactor/is_personal pair, and the serializer method that turns a value into a string, have moved to new names, so these classes no longer line up with the helpers. OauthToken's toString output and listener notification should keep behaving as they do now, against the current helper API.

OauthToken writes its fields in order. It writes requires_twofactor through the static FieldWriter.writeField, passing a boxed Boolean, the bool serializer, the generator and the next field name "is_personal". It then chains .write for isPersonal. Its toString, and the listener call after expectEndObject on read, both call INSTANCE.serialize(value, flag) to get a string. Those helpers now sit under different names: the field helper is FieldWriters, and the string-producing method is serializeToString. So I update the import and the three call sites. The sibling TwoFactorCheckpoint gets the same serializeToString rename, and the login client is moving to the renamed RawClient/rpcStyle/WrappedException, so this is one coordinated move across the package.

For requires_twofactor I pass obj.requiresTwofactor directly and drop the Boolean.valueOf wrapper. I am assuming FieldWriters.writeField has an overload that takes a primitive boolean, or that autoboxing covers it; I still need to confirm which one it is. The isPersonal write stays as it is. A test should check three things. toString of an OauthToken should still give the same JSON, with requires_twofactor followed by is_personal. A round-trip read should still notify listeners with the serialized form, using the true flag. A null secret should still be left out of the output.